The activities call the shared fragment-replacement helper with named arguments, but each one spells them differently. The login screen uses `containerViewId`, `tag` and `fragmentInitializer`. The options and setup screens use yet other names. Because the arguments are named, any mismatch with the helper's real signature breaks the build, and the drift makes the helper hard to use. The login screen should use the same argument names as the other activities: `container`, `fragmentTag` and `block`. Each login event and each change-selection action should keep showing exactly the same fragment, with the same tag, in the same container.

Right now the login activity routes every fragment navigation through `replaceFragment`. That covers accepting user info, choosing a role, the login error, the post-login notifications step and the three "change" actions for professor, faculty and group. It also covers the faculty-selected callback. Each call passes three named arguments: `containerViewId` for the container, `tag` for the fragment tag, and `fragmentInitializer` for the lambda that builds the fragment. The login-success branch also dismisses `progressDialog` before replacing the fragment, and that ordering has to stay.

The problem is that the helper is called with a different vocabulary in each activity. The options activity uses `containerId`, `fragmentProvider` and `tag`. The setup activity uses `containerId`, `fragmentTag` and `fragmentProvider`. Those files are being moved to `container`, `fragmentTag` and `block`. Named arguments are matched by name, so the login activity's current spelling will fail to compile once the helper settles on that set. The helper's actual declaration still needs a check to confirm those are its parameter names.

I could add overloads or deprecated aliases to the helper so that every old spelling keeps working. That would preserve the inconsistency the other call sites are cleaning up, and it would leave ambiguous overloads around lambdas. Renaming the arguments at each call site is mechanical and keeps one signature. It also means the values stay identical: the same `R.id.loginFragmentContainer`, the same `TAG` constants and the same `newInstance` factories. I am keeping named arguments rather than switching to positional ones, because the other activities pass extra options like `addToBackStack` and transitions by name. Positional calls would depend on parameter order, which this cleanup does not need to settle.

The related changes also rename parameters of `ChooseFacultyFragment.newInstance`, `ChooseGroupFragment.newInstance` and `ChooseProfessorFragment.newInstance` to things like `placeholderText` and `titleText`. In this activity those factories are called positionally: the hint string first, then the faculty name and faculty for the group screen. So those calls need no edits here. I do need to confirm the positional order of those factories hasn't changed, or the hint and title could silently swap. None of the login calls pass `addToBackStack`, so they rely on the helper's default. I am not changing that behaviour, but it is worth confirming the default is what the login flow already got.

Nothing else in this activity needs to move for the rename. The other activities switch from a `rootLayout` property to a `getRootLayout()` function, so the login activity may need the same adjustment if it overrides that member. That is outside these call sites and needs a look. Any remaining caller of `replaceFragment` elsewhere in the project that still uses the old names will fail the same way, so a project-wide search for `containerViewId`, `fragmentInitializer` and `fragmentProvider` is worthwhile.

For verification, the build compiling is the main signal. Beyond that, a UI test should drive each `LoginEvent` through `handleAction`. It should assert that the fragment found by each `TAG` is the expected type and is in `R.id.loginFragmentContainer`. On `LoginSuccess`, it should also check that the progress dialog is gone before `EnableNotificationsFragment` appears. A similar check on `onFacultySelected` and `onChangeGroupClicked` should confirm the group fragment receives the faculty's name as its title.